Inflating the exchange-code game screen through the data binding mapper is broken. For the activity_game_exchange_code layout, the mapper imports a binding class from a bare `binding` package instead of the app's binding package. It also builds that class directly rather than the concrete implementation. The screen needs to inflate like the other activities do.

For the activity_game_exchange_code layout id, DataBinderMapperImpl checks that the tag is "layout/activity_game_exchange_code_0". It then returns new ActivityGameExchangeCodeBinding(component, view). That class comes from `binding.ActivityGameExchangeCodeBinding`, which does not match the `app.binding` package used by every neighbouring import. The generated binding base classes are probably abstract, and the concrete class that takes (component, view) is the ...BindingImpl one, as with ActivityLoadingBindingImpl and ActivityMainBindingImpl. So the current reference is probably unresolvable, or it tries to instantiate the abstract base.

The fix is to import app.binding.ActivityGameExchangeCodeBindingImpl and construct that class inside the tag branch. I keep the tag check and the IllegalArgumentException for a wrong tag exactly as they are. It still needs a look whether anything else references the stray `binding` package. ActivityGameFreeBinding is also imported without Impl, so its branch deserves the same check, but I leave it alone here. A test should inflate this layout through the mapper and assert that the result is an ActivityGameExchangeCodeBindingImpl. It should also pass a mismatched tag and check that the "invalid" exception message is raised.